CoursesSearchViewModel calls RxJava methods through meaningless single-letter names such as n, m, o, i and c. These names are not part of the RxJava 3 API, so the view model either fails to compile or depends on unclear aliases. The search screen's session subscription, its four-request directory load and its result-plus-status load should call the real RxJava and CompositeDisposable methods. Their behaviour, including the existing error handling, must not change, and the code should read clearly.

Right now the view model subscribes to session.observeSessionState() with n, zips the categories, areas, software and course-type Singles with m, and subscribes that zip with i. It also zips getResult and getPlusStatus with o and registers every disposable with c. On RxJava 3's Observable, Single and CompositeDisposable these map to subscribe, zip, subscribe again and add. The two different letters used for zip, m and o, show that these names carry no meaning and give no reliable guide. I read each call by its receiver and its arguments, not by its letter.

The fix is a mechanical rename. The semantics must stay exactly as they are. The session subscription keeps its empty error lambda. The directory zip still goes through ItemStateConsumer and ThrowableLogConsumer. The result zip keeps Functions.ON_ERROR_MISSING. The same kind of cleanup runs in other files, such as ResultFlagZipper's apply and the MiveRoViewModel calls, and the remaining files probably need the same pass. The whole module should compile against RxJava 3 only. The zipper lambdas also stay as they are.

A test should emit a session state and check two things: the state first resets to initialState, then becomes CourseDirectoryCategoriesListState once all four requests succeed. It should also check that a failing request leaves the state unchanged, and that clearing the view model disposes both subscriptions.